When a server is registered without a login and then connected to, the host type reported by the connection (for example UniVerse on Unix) is not confirmed to be written back into the ini file. A later session can then start with a stale or missing server description. Connecting should persist the detected host type.

In editAndUnregisterAServer, the test registers a server from the tool bar without a login and edits its Properties. It then reads the description back through UDA_AllServers and checks isUV, userid, passwd, alwaysPrompt and rpcPort. After that it connects and disconnects, and finally un-registers with confirmation. Nothing asserts that the connect step records the host type the server reports, so a regression there would pass unnoticed. The connect path probably needs a look to confirm it rewrites the server's ini entry.

I am extending this test instead of writing a new one because the setup it needs (a registered server, a fake server and the ini path) is already in place here. Right after h.connect(name), I assert that the ini text holds name followed by "=UniVerse,72,Unix,". I match only that prefix so the fields after it can change without breaking the test, and I pass the ini content as the failure message so a failure is easy to diagnose. I also update the test's doc comment to mention that connecting saves the host type.